The intake network models do not build. Their JSON key annotations point at packages that don't resolve, and IntakeProgram reads its author through a CREATOR reference that does not compile. The models need to deserialize with Gson and keep their current Parcel format.

Right now IntakeProgram imports JsonFieldName from a `json` package. Its siblings use `serialization`, `ya.b_2` or `ya.SerializedName`, and none of these resolve. My fix is to import Gson's SerializedName under the name each file already uses, JsonFieldName, b_2 or SerializedName itself. That leaves every `@field:JsonFieldName("id")` site and its JSON key unchanged. The `@field:` target suits Gson, which reads backing fields. IntakePracticeOpening's time formatter also needs Joda's DateTimeFormat and parseDateTime.

In createFromParcel, `IntakeAuthor.CREATOR` probably fails because IntakeAuthor looks like a @Parcelize class, and Kotlin source cannot see its generated CREATOR. `parcelableCreator<IntakeAuthor>()` gets the same creator. It still reads inline, with no class name, so it matches writeToParcel. IntakeQuestion has the same issue with IntakeAnswer. A test should round-trip an IntakeProgram through a Parcel and check equality. It should also parse JSON with an "id" key through Gson.